The public WebView field on EventActivity that holds the currently shown entry page has a misspelled, numbered name that reads like a leftover. It confuses anyone reading the activity or the tests that reach into it. It should have a clear, correctly spelled name. Behaviour must stay exactly the same: font-size commands and the page swiping still act on the visible page.

Right now EventActivity keeps mContenView1 as a public field. The pager adapter's setPrimaryItem sets it to the WebView of the current page, so it always points at the visible entry. The font-size switch then uses it for its javascript calls: LJ.updateFontSize for case 3, and LJ.increaseFontSize and LJ.decreaseFontSize for cases 0 and 1. The name is misspelled and carries a "1" suffix, but only one such view exists, so the suffix tells the reader nothing. I'm renaming it to mContentView. This is a pure rename, so there's no reason to add accessors or change its visibility.

Because the field is public, the tests read it directly and have to change at the same point. In EntryTest these are the page() helper and the two places that grab the WebView for assertReadsNoOtherFiles. In ScreensTest it is the tap helper and the foreign-entry HTML check. The rest of the project should probably be searched for any other reference to the old name before I'm done. No new test is needed. The existing ones already check that swiping to the second entry makes the popup and the loaded page act on that entry's WebView, and they should pass unchanged once the rename compiles.